The DI factory classes, ParserFactory among them, depend on a scattered set of provider and factory types. They come from packages like provider, inject, providers, factory, factories, injection and app.logging. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the generated-style factories line up with Dagger and with each other.

Today ParserFactory implements factory.Factory<DeliveryMethodResponseMapper>. It keeps a provider.Provider2<ScheduleResponseMapper> that it takes in the constructor and in the static create method. The same pattern shows up across many factory classes, but they import their Factory and Provider2 from several different packages. That makes the factories inconsistent and ties them to ad hoc types instead of the Dagger and javax.inject contracts they mirror. My fix is to swap the two types in each file to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures. The get() bodies should not need to change, provided the old Provider2 exposed an equivalent get().

This is purely a type migration, so the edge cases are at the call sites. Anything that builds these factories and passes a Provider2 will need a javax.inject.Provider instead. Every factory that mixes the two families should move in the same sweep, including the ones that use fully qualified names inline. The old Provider2 and Factory types may become unused, and that still needs a look. A test should check that each factory compiles against the Dagger types and that get() still returns a fresh mapper built from the supplied provider.